The login submit listener shows its "enter username" and "enter password" toasts using hard-coded numeric resource IDs. Those numbers silently break or point at the wrong string whenever resources are regenerated. The messages should be referenced by their named string resources so they stay correct across builds.

When the username or password field is empty, LoginSubmitListener calls ToastUtils.show with the raw integers 2131230860 and 2131230861. Otherwise it calls activity.login(). Those integers are values that the build assigns to generated R fields. They are not stable: adding or removing a string can shift them, and then the toast shows unrelated text or fails. The fix is to import the app's R class and use R.string.please_input_username and R.string.please_input_psw. I don't want a local constant table, because that would just freeze the same fragile numbers.

The same literal-ID pattern runs through the sibling listeners and handlers in this package and through LoginActivity. They all get converted together so nothing keeps a stale ID. A test should pin down that an empty username yields the username prompt. It should also pin down that an empty password with a filled username yields the password prompt, and that login() runs only when both are non-empty.